The call center screen no longer compiles because the view-model and model APIs it depends on have been renamed. The vehicle-details stream has a new name, the collision repair detail fragment is now built through a differently named factory, and the contact-us links are now share targets rather than visit list items. The screen should build again and behave exactly as it did before.

CallCenterFragment still observes viewModel.vehicleDetails, builds the collision repair screen with CollisionRepairDetailFragment.newInstance(), and types bindContactUs as taking a List<VisitListItem>. Those names no longer match the classes they point to. The vehicle-details live data is now exposed as vehicleDetailsLiveData, and the detail fragment's factory is create(). That follows the same newInstance→create rename seen elsewhere, for example in NotificationSettingsFragment. The brand-links list feeding contactUsAdapter is probably now a list of ShareTarget, which AssistanceAdapter already matches on. I'll switch each reference to the new name and import app.vehicle.info.ShareTarget.

I'm not adding wrappers or keeping aliases for the old names. The rest of the codebase is moving to the new names, and a parallel API would only drift. The logic stays as it is. bindContactUs still hides contactUsTitle when the list is empty and still submits the list to contactUsAdapter. VisitListItem is still imported and still used by bindVisitAssistance, so it stays. I still need to confirm that contactUsAdapter's item type is now ShareTarget and that viewModel.brandLinks emits that type, or submitList won't type-check. A test should check three things: tapping through still opens the collision repair detail on the back stack, the contact-us title hides when brand links are empty and shows when they are not, and vehicle-detail updates still reach onVehicleDetailsChanged.